The copy buffer size is hardcoded as 16 KB in many places: SFTP and FTP uploads, zip reading, local file copy, and the FTP client setup. The refresh intervals are also scattered magic numbers. Tuning them means hunting down every literal. They should be defined once and shared.

Right now the SFTP upload loop allocates its buffer as 16 * 1024 bytes. The FTP upload loop does the same. The zip wrapper, the zip entry extractor and BaseFileWrapper's copy each hardcode 16384, and FTPClientManager passes 16384 to setBufferSize. The progress refresh intervals are bare 47 in BaseFileWrapper and 17 in NetworkFileWrapper. All the buffer values happen to be the same size, but nothing ties them together, so a change to one silently leaves the others behind. I'll move these into shared fields on the core Constants class: BSIZE for the buffer, INTERVAL and NET_INTERVAL for the refresh rates. Each site will reference those, importing Constants where needed.

A comment in ZipEntryWrapper ties progress reporting to 16384-byte reads ("refreshInterval 4 reports up to 65536 bytes"). The constants must keep their current values so this refactor changes no behaviour. A quick check should confirm that uploads and copies still report progress at the same cadence and move the same bytes.